The advertising list screen crashes when Android rebuilds it, for example after a rotation or when the app comes back after the process was killed. Today, a fragment created by the framework never gets its activity set, so the code that needs the activity fails. The same crash can also happen on resume before any list has loaded. The screen should survive being recreated and simply keep working.

AdvertisingFragment keeps its own nullable `activity` field. Only the secondary constructor that takes an AppCompatActivity sets it, and the code later reads it with `activity!!`. When the system restores the fragment, it uses the no-argument constructor, so the field stays null and the first `activity!!` throws. I could drop the field and use requireActivity() everywhere, but that touches many call sites. Instead I fill the field in onAttach, only when it is still null, with a soft cast from the Context. That way an activity passed to the constructor wins, and a recreated fragment picks up its host before onCreateView runs. AdListFragment gets the same treatment with its lateinit property, and the bottom sheets that cannot rebuild their listeners dismiss themselves in onCreate.

There is a second problem in onResume. The guard only checks `!firstRun`, then walks `adapter!!.list`. If the adapter was never built because no list has been shown, this crashes. So I also require `adapter != null`. A test should recreate the fragment through the no-argument constructor, attach it, and check that `activity` is set. It should also call onResume with `firstRun` cleared and no adapter, and check that nothing throws.